The licence handling reads the licence server's reply and turns it into its own wording. That hides what the server actually said. Adding a key and then reading it back gives a text that mixes the key with a made-up status. The wanted outcome is plainer. The stored key and the server's last answer are kept and shown as two separate things, with the answer exactly as received. The company count stays at one whatever the server replies. Adding a key always reports the server's answer back to the user. "Consultar Licencia" shows the key, the full answer (wrapped if long), the companies allowed and the version.

Today `pedirLicencia` returns a company count or throws `LicenseLimit`. `testLicencia2` builds a "Valida para N empresas" status from that count or takes the exception message. `agregarLicencia` raises `MainWindow.totalEmpresas`, stores a synthesised status, reloads the companies and returns the status. `getLicencia` joins key and status into one string, falling back to "Sin licencia". The cause of the complaint is that interpretation step: the server's words never reach the user unchanged. I'll make `pedirLicencia` return the server's text. An empty reply becomes "Licencia rechazada", and a failure to reach the server becomes the reason it could not be asked. No branch assigns `totalEmpresas` any more. `agregarLicencia` becomes void: it stores the key with that text and always throws `LicenseLimit` carrying it. There is nothing to reload, so it stops calling `cargarEmpresas`.

`getLicencia` should return a two-element array of key and answer rather than a concatenation, so the dialog can lay them out separately. It has to cope with no row at all, a null or empty key ("Sin licencia") and a null status (empty string). In `Licencia`, the key goes in a label at the top. The answer goes in a non-editable, transparent, word-wrapping `JTextArea` using the label font, because server replies can be long. The companies and version sit in a grid below. Both signature changes break callers, so every other user of `agregarLicencia` and `getLicencia` still needs a look.

The test should not depend on a real server. I'll start a local `HttpServer` that answers 200 with "OK 9" and point `licencia.url` at it. Then I'll check four things: `totalEmpresas` stays 1 after `testLicencia2`, `agregarLicencia("ABCD-1234")` throws with exactly "OK 9", the count is still 1, and `getLicencia` returns the key and "OK 9". After that I'll stop the server.